The crewmate, imposter and corpse mobs currently have no renderers, so they cannot be drawn on the client. Each of them should render with its own model, and the imposter should also show a glowing eyes layer on top.

Right now `Example.load()` constructs `WhenTheImposterIsSusMod` and registers `ImposterAngerProcedure` on `MinecraftForge.EVENT_BUS`. Nothing handles `EntityRenderersEvent.RegisterRenderers`, so the three mobs never get a renderer. I'm adding a client-side subscriber that registers a `GeoEntityRenderer` for each mob, with the imposter's renderer also getting an `ImposterLayer`.

`RegisterRenderers` fires on the mod event bus, not the Forge bus, so I register the class on `FMLJavaModLoadingContext.get().getModEventBus()`. The class carries `@Mod.EventBusSubscriber`, but I still register it by hand in `load()`. That matches how `ImposterAngerProcedure` is wired, and annotation scanning probably doesn't run in this setup. One thing still needs a look: the subscriber is `Dist.CLIENT`, yet `load()` registers it unconditionally. The test should post the event on the mod bus and render one instance of each registered type. It should check that exactly four render types are requested, three base models plus the glow layer, and that one of them is an "eyes" type using the `scp-5167_e.png` texture.